The connectivity tester code is full of redundant casts. Calls to the test screen wrap getTestScreen() in a cast to TestMenuCanvas. App properties are read by casting the client singleton, or the midlet field, to MIDlet. Stream opening casts connections to InputConnection or OutputConnection. All of these casts target types the expressions already have or already inherit, so they only add noise and imports that are otherwise unused. The code should call these methods directly and drop the unused imports, with no change in behaviour. Nothing user-visible should change.

In HttpTestCase the test-label prompt and the connection-failure handler both cast getTestScreen() to TestMenuCanvas before calling setScreen or setMenuOpen. The response stream is opened by casting conn to InputConnection. The version string comes from casting midlet to MIDlet, and the SMS destination from casting ConnClient.getInstance() to MIDlet. The same patterns appear in TestMenuItem, RunAllTestsCommand, TestSessionRunner, and in the socket code of TcpNatTest, RtspTest and TcpBindingTask. ConnClient extends MIDlet, so getAppProperty is available on the instance without a cast. The connection objects are typed as HttpConnection or SocketConnection, and those already extend the stream interfaces. For the screen casts to be removable, getTestScreen() must return a type that declares setScreen, setMenuOpen, showMessage, populateTests and currentMenu. RunAllTestsCommand also needs currentMenu.get(0) to yield something with a label field without a ListItem cast. I still need to check that the return type and that collection's element type actually allow this, and that the midlet field is declared with a MIDlet-compatible type. If any of these is only Object or an interface, dropping the cast will not compile.

I prefer stripping casts to adding helper accessors or local variables, because the types already line up and the goal is pure cleanup. Once the casts are gone, the imports for InputConnection, MIDlet, OutputConnection, Connection and TestMenuCanvas become dead in the touched files, and they should go too. ConnClient's own downloadNewClient call loses its cast in the same sweep.

There is no runtime behaviour to change, because casts to a static supertype are no-ops. The main check is that the project compiles cleanly across all touched files. A quick smoke run should then show that the label prompt, the failure path and the SMS fallback still behave as before.